There are two bugs in the music editing screen. When a user creates a new playlist and adds the selected songs to it, the songs go into every playlist that shares the new playlist's name, including older ones the user already had. The songs should go only into the playlist that was just created. Separately, the local-music picker lists every audio file on the device, ringtones and notification sounds included, when it should list only music tracks.

In addNewMusicSheet, the onSuccess callback fetches the refreshed list from mIPCAppContext.getMusicSheetList(deviceId, listType). It then calls addMusicToSheet for every entry whose name equals sheetName. Sheet names are probably not unique, so any existing sheet with the same name gets the music too. Matching on name alone can't tell old from new. My plan is to capture the sheet IDs before the request starts. On success I take the first sheet whose name matches and whose sheetId was not in that earlier set, and call addMusicToSheet at most once. If no such sheet appears, for example because the list hasn't refreshed yet, nothing is added. That is better than falling back to an old sheet. It does assume the list returned before the request is current, which is worth checking. The name check stays so an unrelated new sheet created at the same moment isn't picked up.

In queryLocalMusic, the query passes null for both selection and selectionArgs, and MediaStore.Audio.Media.IS_MUSIC goes into the sortOrder slot. That only orders the results and filters nothing. I'll move IS_MUSIC into the selection as "IS_MUSIC != ?" with the argument "0" and pass null for the sort order. The projection stays null. The cursor handling after the query doesn't change.

Tests should cover a few cases. With an existing sheet named the same as the new one, only the new sheet receives the music. If the new sheet is missing after refresh, addMusicToSheet is never called. Non-music audio no longer shows up in queryLocalMusic's results.